The fragments, adapters, activities and tests inflate their layouts through an unclear helper, d_2.a, and reach root views through a bare field, i. That makes the code hard to read and maintain. Data binding should instead go through the standard public Android data-binding API, keeping behaviour the same.

Right now FavouriteListFragment.onCreateView casts the result of d_2.a(inflater, R.layout.favourite_list_fragment, container, false) to AbstractFavoritesBinding and returns binding.i as the fragment's view. Neither name says what it does. The call's shape matches the standard DataBindingUtil.inflate, and i is where the root view should come from. The same pattern shows up in SongListFragment, MoreMusicAppFragment, the RecyclerView adapters' Holder constructors, MainActivity's setContentView and dialog inflation, and the binding tests. That includes the mapper calls that should use getDataBinder. So I am switching all of them together to the public DataBindingUtil.inflate / setContentView and getRoot().

I am not wrapping d_2 behind a local helper, because that would keep the unclear indirection. The arguments stay the same: inflater, layout id, container, and attachToParent false. So the fragment is still not attached twice, and the cast to AbstractFavoritesBinding still holds. The rest of onCreateView does not change. A test should check three things:
- each layout inflates to its expected binding class;
- getRoot() carries that binding under the R.id.dataBinding tag;
- a layout without binding, activity_splash, returns null.